After a doctor logs out, the "Mine" screen still shows parts of the previous account: the name, title, department and tags stay on screen, the certified badge may still be visible, and the doctor-type widget rules still run. The logged-out state should show a clean profile header with only the default avatar and the login prompt.

The refresh path calls searchDocAccountTenants, then updateLoginInfo, then setWidget unconditionally. setWidget applies doctorType-based visibility, which makes sense only for a logged-in doctor. When logged out, it can flip entries that updateLoginInfo just hid. updateLoginInfo's logged-out branch hides tv_des, resets the avatar, shows txt_goto_login and hides the order and business-settings views. It never clears txt_account_name, tv_title, tv_room or the tag flow layout, and it does not hide view_is_certified, so stale data from the last session stays visible.

I'll guard the setWidget call with isLogin() and update the method comment to say the ordering only matters when logged in. That is simpler than teaching setWidget about the logged-out case. In the logged-out branch I'll blank the three text views, remove all views from fl_tag and hide it, and hide view_is_certified. Tests should log in as a type 2 doctor, log out, refresh, and check that the header fields are empty, the tags and certified badge are gone, and only the login prompt shows.